The result screen's flowers do not respect the segment requested through playFromSec. Once they start they run past the requested end frame instead of stopping or looping there, so the result animation shows the wrong part of the file. A non-looping segment should hold its end frame, and a looping one should return to its start frame.

Today the view decodes the .svga file, installs mSVGACallback and steps to frame 0. The callback's onStep is empty, and the class comment says the callback reacts to no events. So whatever segment playFromSec sets up, nothing watches the frame counter, and playback runs to the end of the file. The fields mFromFrame, mToFrame and mIsLoop already describe the segment, probably filled in by playFromSec. The natural place to enforce them is onStep: when i reaches or passes mToFrame, pause the animation. If looping, step to mFromFrame and keep playing. If not, step to mToFrame without playing and pause again so it stays on that frame. I use i >= mToFrame, not equality, because a step can skip a frame.

There is one edge case. After decoding, the whole file should still play with no segment end. For that I reset mToFrame to -1 in the parse callback before stepping to frame 0, and the check only acts when mToFrame >= 0. I also update the class comment. A test should call playFromSec once with looping off and check that the drawable's current frame settles exactly on the end frame. It should then call it with looping on and check that the frame is not past the end frame.